Several grid-content callbacks cast their receiver to OverlayHost2 and use its showDefault/showWithDefaults helpers. The receiver they get is really a lazy grid scope. These callbacks, ChainedCallback among them, should build grid content directly through the lazy grid scope's own item and items calls so the grid renders correctly.

Today ChainedCallback.invoke casts its argument to OverlayHost2. It runs the optional before callback. When animate is set it calls OverlayHost2.showDefault with a count of 10, a null key, SerializationExceptions.DEFAULT as content and a trailing 14. Then it runs action and after. That trailing int looks like a defaults bitmask. The grid scope's items needs count, key, span, contentType and a content lambda, so I have to spell out the pieces the mask left defaulted.

I cast to LazyGridScope instead and call items(10, null, null, index -> null, …), casting SerializationExceptions.DEFAULT to Function4. Keeping the animate branch, the count of 10 and the before/action/after order unchanged keeps behaviour the same. The other callers switch in the same way: SwitchLambda1, ListSectionRenderer (its item calls take a Function3) and AttachmentUploadFunction. I still need to confirm that SerializationExceptions.DEFAULT really has a four-argument shape. A test should invoke the callback on a grid with animate on and check that 10 placeholder cells appear before the action's content.